When an account has no first name, for example one signed up with the first name left blank, the settings screen never settles. It keeps re-requesting the profile and never displays the name. The screen should fetch the profile at most once, then show whatever name the account has, here just the last name. It should not keep calling the server.

Right now showUserInfo decides whether to fetch by checking whether the cached "userfname" preference is empty. If it is, it calls getUserInfo. When that request succeeds, getUserInfo stores the decrypted values and the photo URL and calls showUserInfo again. If the server's first name is itself empty, the check passes again, so the screen loops: fetch, store an empty name, fetch again. The name TextView is never filled. An empty cached value is being used to mean "not fetched yet", but an empty name is a legitimate state. I can't easily tell a missing preference from a blank one, since the getter probably hands back an empty string either way. So I'll track the fetch itself with a boolean field on the activity. getUserInfo sets it just before calling back into showUserInfo, and the condition requires both an empty name and no fetch yet. Because the field lives on the instance, a fresh SettingActivity still fetches once, which is what I want. A failed or non-success response never sets it, so that path is unchanged. While I'm in there, the logout callback should dismiss the dialog rather than hide it.

The test should build the blank-first-name account the real way. It goes through EmailotpActivity with an empty "name" extra, requests a code, enters the mailed code and submits. Then it logs in, opens settings, and waits for the name view to read " Moore", the empty first name joined to the last name with a space.